The private helper in ListaWpisowPracownikaPodgladAction that loads the last realization before the week has a misspelled name, "Realiacje" instead of "Realizacje". This makes the code harder to read and search. Correct the spelling without changing behaviour.

The private method pobierzOstatniaRealiacjeSprzedTygodnia is missing the "z" in "Realizacje". It builds a filter map keyed on the person's id. Per its Javadoc, it then places the table on the page equal to the row count so that only the last matching row is read. The lista action, secured with the R_KAT_USL_CZYNN role, calls it before forwarding to listaSprzedTygodnia.jsp. I want to fix the typo so that searching for "Realizacje" finds the method and the name matches the domain term.

Because the method is private, a rename is enough. I don't need an alias or a deprecated wrapper. The only caller in this class is lista(), and I update it in the same edit. Reflection or JSP references to a private method are unlikely, but a quick grep for the old spelling across the project is cheap and confirms nothing else uses it. Behaviour does not change, so no new test is needed. Compiling proves the call site matches.